When the robot makes an auto-move that empties its hand, it currently re-checks after a short delay with an empty hand, and also goes on once the hand is refilled. The result is two overlapping move chains. A robot turn that uses up its hand should refill it and continue as a single chain, so that the completed piles and foundation slots end up consistent.

Under animation, the robot's turn tries tryAutoMove2 first, which only counts while deckCardNames still has cards, and then tryAutoMove. After either succeeds it posts checkRobotWin 100 ms later, so the robot keeps going until no move applies. If the tryAutoMove branch plays the last real hand card, every slot in handCards becomes "-". The 100 ms re-check still fires against that emptied hand. Meanwhile message 101 probably refills the hand and continues from there. Two chains then run interleaved, which can corrupt pile order.

I'll guard the delayed re-post with Collections.frequency(handCards, "-") < handCards.size(). An empty hand then leaves continuation to the refill path. I'll also extend the comment to say so. The tryAutoMove2 branch is left as it is.

The test should start a round with the hand, deckCardNames and deck filled with known cards, then let the robot play until it is the user's turn again. It checks that each completed pile runs 1, 2, 3… in order and that foundationSlots ends as [c_5, k_1, k_1, k_1].